The share and details screens in DetailsPresenter still take their texts as the old app.text.TextSource type. The screens now expose their texts through the account texts type, so these call sites should use that type. The screens should then build against the current texts API.

DetailsPresenter builds two screens. One is a PickerScreen for sharing, the other a ScreenController for details. Each stores controller.texts() in a local typed as TextSource. PickerScreen now has a texts() method that returns account.Texts, read from its context's resources. ShareClickHandler now takes a Texts and calls shareText() on it. So the TextSource local no longer matches what the controller hands back. I am switching the import to account.Texts and retyping both locals. I am not adding a conversion or adapter, because the texts come straight from the resources and the consumers expect that type.

Retyping the ScreenController branch assumes ScreenController.texts() also returns account.Texts. I still need to confirm that. Anything else here that takes TextSource would need a look too. I also need to check whether other files still import app.text.TextSource. A test should build the share screen and check that its button sends the share message from Texts, followed by the link.